The holder class named OrderViewHolder also serves the plant inventory grid, not only order rows. Its callback onFulfillClick doubles as the plant long-click handler, and the constant DEFAULT_VIEW_TYPE actually identifies the order variant. These names mislead readers of both adapters. The class, its second callback and that constant should be renamed so they say what they do, with no change in behaviour.

The holder takes a variant. Any variant other than 1 inflates the order-row binding and wires a root click and a fulfil-button click. Variant 1 inflates the plant grid binding and reuses the second callback for a long-click. The name OrderViewHolder hides that dual role. The constant DEFAULT_VIEW_TYPE selects the order branch in bind, clickOperator and setClickListener, but it reads like a RecyclerView view type. OrderListAdapter even passes the literal 0 for variant. I am renaming the class to OrderOrPlantViewHolder, the callback to onFulfillOrLongClick and the constant to ORDER_VARIANT. Splitting the holder into two classes would be cleaner, but it is a larger refactor, and for now I only want the names to be honest.

Every reference has to follow. That means the imports and casts in ItemClickListener modes 2 and 3 and in QuantityStepListener mode 1, both adapters, and the KDoc on OrderItem.Product. OrderListAdapter should use the named constant instead of 0. The null-position guard and the click dispatch keep their logic. A test should confirm that order clicks, fulfil clicks and plant long-clicks still reach the right callbacks with the adapter position.